The avatar and update code in the landlord screen, and in the matching mine, my-settings and settings screens, is hard to read. The avatar loader is misspelled as "hear phone", so it sounds like a phone-number helper. Size values carry names like f1, size_1, baifen and datas. Some temporaries are assigned only so they can be returned or copied on the next line. Please clean up these names and remove the needless temporaries across these screens, with no change in behaviour, so the next person editing avatar upload or update prompts can follow the code.

In the landlord activity, the private method that downloads the avatar by file id is called setHearPhone. It builds a URL from ApiConstants.getHost(1) plus "file/picture/download/" and the id. It is called from initView when the stored LoginInfo has a photo URL, and again from getPhoneEditSuccess when the server returns a detail. The name reads like a typo of "head photo", which is what the method actually loads, so I'm renaming it to setHeadPhoto. The mine fragment and the my-settings activity each have their own private method with the same misspelling, and I'll rename those in step. Every one of these methods is private, so each rename only reaches call sites inside its own class. I still need to search the project for any other screen that carries the same name before I call the rename complete.

Several temporaries add nothing. In initView, a local path is built and then copied into IMAGE_FILE_LOCATION, so I can assign the field directly. In onActivityResult for request 281, path is assigned to photoPath and never used again. For 288, a local imageUri shadows the field of the same name. That shadowing is confusing next to the field that initView sets from IMAGE_FILE_LOCATION, so passing data.getData() straight to getRealPathFromUri removes the ambiguity. The bitmap-to-bytes helper stores out.toByteArray() in d only to return it. None of these has side effects between the assignment and its use, so folding them in leaves the order of evaluation unchanged.

In versionActive, the parameter is named haveNewVersion. That is misleading, because the object is just a Version, and the method itself works out whether a newer version exists by comparing against the installed one. I'll rename it to version. The rounded size f1 becomes sizeMb. It is computed with setScale(2, ROUND_DOWN) from a division by 1024f * 1024f and then passed to fileSize as sizeMb + "MB", so the text the user sees stays the same. The mine fragment's size_1 gets the same sizeMb name for consistency. The settings activity has baifen, b1 and datas in both the cache-size display and the update dialog, and these become sizeMb, dec and fileSize.

While touching the my-settings activity, I'll replace the literal SDK checks 24 and 21 with Build.VERSION_CODES.N and LOLLIPOP. These have the same numeric values, so the >= and <= comparisons behave exactly as before. The camera path then still takes the FileProvider branch from N upward, and the ClipData grant still applies at LOLLIPOP and below.

The edge cases to keep intact are the null checks. getPhoneEditSuccess only reloads the avatar when getDetail() is non-null, and versionActive treats a missing detail like being up to date. Renaming leaves those conditions as they are. The Glide fallback to R.mipmap.error_photo when the photo URL is empty also stays untouched.

Since this is a behaviour-preserving cleanup, I mainly need it to compile, with no stale references to setHearPhone anywhere. A useful check is that the size formatting still produces the same rounded-down two-decimal string, for example that 5,500,000 bytes shows as "5.24MB". The gallery pick should still hand the resolved real path to luban. After an upload with a returned file id, the avatar should refresh.